The method that maps the on-screen target frame to saved-picture coordinates uses the opaque local names w2 and h2 for the frame's width and height in picture pixels. That makes the crop-point math (startX, startY, endPointX, endPointY) hard to read and maintain. The names should be descriptive, with behavior left exactly the same.

Right now the method scales targetWidth and targetHeight from screen pixels into saved-picture pixels. It uses the ratios wSavePicture/wScreen and hSavePicture/hScreen and stores the results in w2 and h2. It then centres that frame: startX and startY are half the picture size minus half the frame. endPointX mirrors startX, and endPointY sits a sixth of the frame height above the frame's bottom edge. Finally the method returns a Point of those two values. The names w2 and h2 say nothing about what they hold, so anyone reading the endPointY expression has to trace back to work out that h2 is the frame height in picture space.

I'm renaming them to frameWidth and frameHeight everywhere they are used in this method, and changing nothing else. The casts, the integer division, the sixth-of-height offset and the returned Point all stay identical. Because both variables are local, no other code is affected. A test should check that the returned Point, startX/startY and endPointX/endPointY come out unchanged for a fixed screen size and picture size.